The lord status types in the heroes overview are being reworked into plain Kotlin value types. The "moving" status is renamed, and it and the returning status now expose their target habitat and arrival date as properties instead of accessor methods. The lords status section on the lord detail screen still uses the old moving type and its old accessors, so it no longer fits the model. The section should work with the reworked statuses and look and behave as it does today. A tap on a travelling lord should open the map at its target habitat, and the row should show the habitat name, its type icon and the arrival-time subtitle.

Today the section handles taps on a lord row with a `when` over the status. It opens the map at the location for habitat and garrison statuses, and at `target()` for a moving lord. When it builds the cells, the moving branch takes the title and icon from `target().name()` and `target().type().res.iconRes()`. It then builds the subtitle from `arrivalTime()`, formatted through `DateFormatter` when a context is present and through `arrivalTime().format()` for the raw value. The returning branch builds its subtitle the same way from `arrivalTime()`.

The model now replaces the moving type with a transit status that carries `habitat` and `arrivalDate` properties. `ReturningStatus` becomes a data class that holds only `arrivalDate`. The builder in `HeroSelections` already constructs the transit status from the habitat and end date. `AvailableLordsListSection`, `LordOverviewFragment` and `LordDetailFragment` are switching to it too, so this section is one of the call sites left to update. I keep the change to a rename and accessor swap: import the new type, match on it in both the click handler and the cell builder, and read `habitat` and `arrivalDate` directly. For the raw time argument of `arrivalTimeFormat` I use `arrivalDate.formatShort()`, which probably gives the same compact form the old `format()` gave. I will check that it matches what the string expects. `AvailableLordsListSection` uses `formatRemaining()` for its countdown text, but that fits here less well, because this row shows an arrival time and not time left.

The behaviour should otherwise stay as it is. With a null context the formatted time still falls back to an empty string, and the subtitle still renders. The speed-up image button is still added only when `isHeroSpeedUpEnabled` is true. Transit and returning rows are still marked selected. The click `when` still has no branch for returning lords, because they have no target to show on the map. I leave that alone. I should also confirm that the redundant `status as ...` cast in the cell builder still compiles against the renamed type. Any other users of the old moving type or the old accessors need a search, since more files depend on this model.

A test should check that a transit status built from a habitat and a future date yields a row titled with the habitat name and using its type icon. The subtitle should be built from the short-formatted arrival date, and the click should route to the map at that habitat. A returning status should still produce the arrival subtitle and the selected state.